In the behaviour options panel, each time the position-changes-last or perform-messages-first options are set up, the radio buttons get another copy of the config dialog's key listener. After repeated setups, a single key press reaches that listener several times, so dialog key handling can fire more than once. Each button should react to a key press exactly once, no matter how often the options are set up.

setPositionChangesLastOptions and setPerformMessagesFirstOptions both call addKeyListener with ConfigDialog.keyListenerConfigDialog on their two buttons each time they run. Swing does not deduplicate listeners, so after n calls the shared listener is registered n times and every key press is delivered n times. The doc comments even say so. These setup methods are probably called again whenever the panel is refreshed, so the duplication grows over the life of the dialog.

The simplest fix is to call removeKeyListener for the same static listener on each button just before adding it. Removing a listener that is not registered does nothing, so the first call is fine and later calls stay at one copy. Moving the add into the constructor would also work, but I would then have to check that nothing relies on the setup method re-registering. The remove-then-add approach keeps the method idempotent without changing who calls it. I also need to update both doc comments. Other option methods that add the same listener probably need the same treatment, so I should look at them. A test should call each setup method several times and then assert that getKeyListeners on each button contains keyListenerConfigDialog exactly once.